When the book-list reply in the plan settings fragment cannot be parsed, for example when the body is not JSON, the in-flight guard stays set. After that, no later visit re-requests the list until the fragment is recreated. Any arriving reply, good or bad, should free the guard so the next visit can retry.

Today getListData in FragmentSet_JiHua sets mBooleanIsGetBookDcBean before posting and clears it only at the very end of requestSuccess, after parsing and status handling. requestSuccess is declared to throw Exception, and new JSONObject(result) or later parsing can throw. When that happens the reset line is never reached, and every later call returns early at the guard. The doc comment claims every path clears the flag, which is not true.

The simplest fix is to clear the flag as the first statement of requestSuccess, before any parsing. The guard only needs to cover the request in flight, and once a reply has arrived that request is over. A try/finally would also work, but resetting up front is shorter. It matches what the sibling screens (SetBookActivity, FragmentSet_Book, FragmentIndex) are getting, so I'll keep them uniform. I'm assuming the callback runs on a single thread, so clearing early does not allow an overlapping request during parsing. That probably still needs a look in HttpUtil. The doc comment should be reworded to say the reply or the failure clears the flag. A test should feed a non-JSON body to requestSuccess and then check that a second getListData call actually sends a request.